The news list sometimes shows stale or duplicated articles. Items from before can remain when the list is first set up, and a pull-to-refresh can stack a fresh first page on top of old items. Each load should start from an empty list, keeping only the category header where it is already kept.

When the view is built, I create a new NewsAdapter over the existing `news` list and then request the first page at offset 0. Nothing empties `news` first, so anything already in it (probably left over from an earlier view of the fragment) stays in front of the new page. I clear the list right after `setAdapter` and call `notifyDataSetChanged` so the adapter and its data agree before the load begins. The response handler then adds the category header, as the comment there says. Clearing the shared list is simpler than building a new list, because the adapter already holds a reference to this one.

In the refresh path, one branch keeps `news.get(0)` as the category header and drops everything else. When that branch does not apply, the list is left alone and the new page is appended to the old items. I add an else branch that clears the list and notifies the adapter. A test should pin down that, in both branches, refreshing twice shows one copy of the first page, and the header stays where that branch kept it.